In the shot-update loop in World, the per-cell counter of spent shots is named `counterer`, which says nothing about what it counts. Anyone reading the death-detection logic has to rely on the nearby comment to follow it. Give the variable a name that says it counts a cell's spent shots, so the "cell is dead once all four shots are spent" check reads plainly. Behaviour must not change.

For each SPLASH cell, the loop checks the four shots sright, sleft, sup and sdown. A LIVE shot gets updated and rendered. Otherwise, if countedDeath[i][j] is still 0, the counter goes up. When the counter reaches 4 and the cell has not been counted yet, deadactors goes up, countedDeath[i][j] is set to 1, and the counter resets to 0 before the next cell. The variable is declared outside the loops and reset after each SPLASH cell. Its name, `counterer`, hides that it tallies non-LIVE shots for one cell. I'll rename it to `spentShots`, which matches the existing comment "Counts this cell's spent shots", and update every use: the four increments, the == 4 test and the reset.

This is a rename only. The declaration stays where it is, and the counting conditions, the threshold of 4 and the countedDeath guard stay the same. I could also move the declaration inside the SPLASH branch to drop the manual reset, but that is a separate structural change and I'll keep it out. The variable is local to this method, so no other code refers to it; I still need to check that the name spentShots is not already used in this scope. Any test should confirm that deadactors goes up exactly once per cell after all four of its shots are spent, and that later frames do not add that cell again, the same as now.